The generated page classes wrap almost every attribute reference in a redundant cast to Attr, both inside VariableAttr constructions and on the receiver of setExpr, setObserver and setRestriction. Some page classes already write these references without the cast and compile fine, so the casts add nothing. They make the long nested expressions, such as the radio-field tuples and lock restrictions, much harder to read and review. I want the page classes, including this one, written without the needless casts, while every expression, restriction, action and observer list keeps its current behaviour.

In this page's buildRef section, each attribute reference handed to VariableAttr is written as a cast, for example new VariableAttr((Attr)attr[604]). This covers the three radio fields 603, 612 and 621: the OR-based restrictions on 605, 614 and 623, the ExprForall/ExprFirst/ExprSecond checks over the other fields' tuples, the tuples 610, 619 and 628, and the date check on 631. The receivers already call attr[n].setExpr and setObserver directly, and ActionAssign already takes attr[604] with no cast. That tells me the element type of attr is accepted wherever these calls need it.

The other page classes point the same way. One of them already writes new VariableAttr(attr[346])-style references in the same kind of generated code. So a bare attr element is probably already a valid argument to VariableAttr. Each cast is a compile-time no-op that only adds noise. Where an element already has the static type Attr, the cast performs no runtime check either. I still want to confirm the declared type of the attr array on the shared Page base so I don't lose a meaningful narrowing. If the array were typed more loosely and VariableAttr needed Attr, these edits would simply fail to compile, so the compiler settles the question.

A shared helper that wraps attr[n] in a VariableAttr would shorten things further. But it would change the shape of every generated page and hide the constructor calls the rest of the code base uses. So I'll just drop the cast and leave the expression trees exactly as they are: same node types, same argument order, same boolean flags on ActionAssign, same Cache.c1 shared lists and ValueInt constants. The comments about observer lists and action ordering stay word for word. That includes the note that 604 must be assigned before 605 is reset to 0, because that ordering is the part that matters and I'm not touching it.

There is a cosmetic edge case. Several casts are split across a line break, with (Attr) at the end of one line and attr[n] at the start of the next. Examples are the first operand in 611, 620 and 629, the ExprIsLocked condition on 614 and 623, and the third ExprOrBool operand in those restrictions. A line-oriented pass over single-line forms won't catch these. Those remaining casts are still legal and harmless, but I should note them so a later pass can finish them off rather than assume the file is fully clean.

The same cleanup has to run across the other generated page classes. That means both the (Attr) cast on the receiver of setExpr, setObserver and setRestriction, and the casts inside observer arrays. Any other page that still uses the casted style probably needs the same treatment. If pages are regenerated, the generator or template that emits the cast is the place to stop it coming back, and that still needs a look.

To test this, the whole project needs to compile with no new errors or warnings. Beyond that, a test should build this page and check that the behaviour is unchanged. Locking 605 should still fold 605, 606 and the unlocked state of 604 into 604 and then reset 605 to 0. A true 607 should zero an unlocked 604, and 609 should pick between the locked branch and Cache.c1.ea17. Tuples 610, 619 and 628 should hold the same values, and a non-empty date rejected by DateOk on 631 should still raise the message and clear the field.